Three things go wrong for students in ClassQue. A student who signs in after the teacher has allowed help never gets the Request Help button. When a student refreshes a survey question, for example with the size buttons, nothing comes back, so the question and the student's answer disappear. A student who joins a share is sent the text so far with the wrong writer, his own name instead of the share owner's. Late joiners and refreshing students should see the same state as everyone else.

In the server, sendCurrentToStudent sends the flags, the current query and then the disable flag, but not the allow-help setting. That setting probably only reaches students who are connected when the teacher changes it, so a latecomer never learns that help is allowed. The fix is to send TOSTUDENTALLOWHELP with booleanToInt(getAllowHelp()) right after the flags, before the query. In the test, student zed signs in after help is on, so I wait for the "Request Help" button on zed's frame. That comes before the message-with-line-break check that already follows.

In handleNextPreviousSurveyQuestion, a posInc of 0 is how a refresh arrives, and the code returns early on it. I will return only when q is null, and wrap the barrier and forward-movement checks in posInc != 0. A refresh then skips those checks and probably goes on to resend the question at the current position, along with the stored answer. I still need to confirm that the code after those checks really sends it. A refresh must never be blocked by a teacher barrier, since the student is not moving. In the test, sam answers "done", calls refresh, and I wait for a MyJTextArea whose getAreaText is "done" before going on to the next question.

For shares, the join handler builds TOSTUDENTSHAREAREACHANGED with username as the writer field, which is the joining student. The owner is the right name there, because it is the owner's text being replayed. In the test the teacher first writes "from teacher" into amy's notes, and then ben joins. ben's share area should show that text, and his Shares tab should have a JLabel reading "writer: amy", which needs the JLabel import.